Several Robolectric test classes each switch bottom-navigation tabs by finding the navigation view, setting the selected item and idling. ListsTest and NavigationTest each keep their own private helper for this, and the others inline it. The duplication should go, with one shared, consistent way to select a tab and get the fragment it shows.

In the ads test I currently grab the BottomNavigationView from the activity, call setSelectedItemId for the search tab, idle, and check for a loading banner in the activity's whole decor view. Then I repeat the same steps for settings. SettingsTest and CommentsTest inline the same cast-and-idle pair. ListsTest and NavigationTest each define a private `select`, and the two differ in what they return. I want one protected static `select` in HymnalTestCase that taps the tab, idles, and returns the fragment found in R.id.viewpager_main. Every test can then use it, and the tests that only tapped tabs no longer need the material navigation import.

In AdsTest I can now run the banner check on the returned fragment's view instead of the decor view. That is a narrower check: it confirms each tab's own fragment holds a loading banner, not just that some banner exists somewhere in the window. The viewer check still uses the decor view. One thing to confirm is that getView() is not null after idle, which should hold once the fragment is resumed. ListsTest's callers must stop relying on `select` returning the activity.